The settings screen (kind 4) of TabScreenContent casts its view-model slot to ShareAction. What its caller actually passes is the settings view model, ChangelogViewModel, and ListScreenContent now expects that type. The slot's type and the class comment should name the settings view model, so the cast matches what is passed.

In the kind 4 branch, TabScreenContent takes slot2 and casts it to ShareAction before handing it on as the view model. The header comment also calls it "the root view model". ContentLambda11 builds this TabScreenContent with its changelogViewModel. That value is now typed ChangelogViewModel, and so is the field in AppNavGraph that feeds it. ListScreenContent's actions parameter is ChangelogViewModel too and is passed on to SettingsScreen. A ShareAction cast here would no longer line up with what arrives or with what the callee takes, so probably it would throw at runtime or fail to compile when the value is passed on.

The fix is to cast slot2 to ChangelogViewModel and to describe it in the comment as the settings view model. I considered keeping ShareAction and casting again at the call site, but that would hide the real type. The other slots and the rest of the branch stay the same. A test should open the settings tab and check that ListScreenContent receives the ChangelogViewModel without a cast error.